The fish spawner's code uses local and parameter names that mislead anyone reading it. Locals carry the `m` prefix that marks fields here. The fish's physics body is named as if it belonged to the player. The roe pulse animation is named after a level-status effect. The pool's recycle hooks call a fish a pearl. The constructor's limit parameters are cryptic abbreviations. Since spawning and pooling are subtle, these names make it easy to misread the code. I want names that say what each thing is, with no change in game behaviour.

The spawner's constructor takes `btMax` and `ttMax` and stores them in `mBatchMax` and `mTotalMax`. The spawn loop builds a repeating `TimerHandler` into a local called `mTH`, registers it with the engine and with `mAppState.gameUpdateHandlers`, and on the first spawn of a batch pulls a roe sprite into a local `mRoe`. It then attaches a `LoopEntityModifier` named `levelStatusEntityModifier` to that roe. In the pool, `onAllocatePoolItem` builds the fish's Box2D body into `mPlayerBody`, and the obtain and recycle hooks take a parameter called `PearlItem`. None of these names is wrong to the compiler, but several actively point the wrong way.

The likely cause is copy and paste. The pool hooks and the body creation probably came from the pearl and player code, and the modifier came from a level-status animation. `mPlayerBody` is the worst case, because this class also holds a real `mPlayer` field. A reader tracing collisions could assume the body tagged `Settings.UType.ENEMY` is the player's. The `m` prefix on `mTH` and `mRoe` suggests state that outlives the method. `mRoes` is a real field, so `mRoe` reads like an element cached on the object rather than a throwaway local.

I only want to rename things, not restructure them. The timer callback has its own problems to think about: the batch and total counting and the roe-path comment. Touching any of that together with renames would make the behaviour review much harder. So I keep each expression, argument order and control path identical. The new names are `batchMax` and `totalMax` for the parameters, `spawnTimer`, `roe`, `roePulseModifier` and `fishBody` for the locals, and `pFish` for the pool hooks, following the `p` prefix the engine already uses for parameters such as `pTimerHandler`. The same cleanup fits the fish classes, which have similar leftovers like `dd`, `angle2` and single-letter vertex names, and the alpha parameter of the special skin.

The edge cases here are about scope. Java parameter names are not part of the call contract, so callers that pass the limits by position are unaffected. They still need a quick look in case any reflection or tooling depends on names, which is unlikely. I have to make sure none of the new local names shadows an existing field or clashes inside the anonymous `ITimerCallback` and listener classes. Whether a field called `roe`, `fishBody` or `spawnTimer` exists still needs checking. `fishBody` is used after `mFish.setBody`, for `setActive(false)` and for the `PhysicsConnector`, so every use in that block has to move to the new name together. The modifier stays `final` and keeps `setRemoveWhenFinished(true)`.

Other code may use the same names. Subclasses that override `onHandleRecycleItem` or `onHandleObtainItem` compile fine with any parameter name, but they are worth a glance for consistency. The comments around the code mention the 32 pixel-to-meter ratio and the meaning of a max of 0. They describe behaviour, not names, so they stay accurate.

Since nothing should change at runtime, a test should pin down that nothing does. A level should still spawn the same number of fish per batch and in total. The roe should still pulse at the first spawn of each batch. Each pooled fish should still get an inactive, invisible dynamic body that carries enemy user data and that its sprite follows through the connector. Recycling should still deactivate the fish. A clean compile plus one play-through of a spawning level is probably the practical check.